When a list screen built on the shared recycler fragment reloads while an earlier page request is still pending (quick refreshes, a reload on switching user), the older answer can arrive after the newer one and overwrite the list with stale rows. Only the latest load's answer should populate the list.

Today the loading method builds a ZmStringRequest inline and hands it straight to ZmVolley.request with REQUEST_TAG. It sets isLoading but keeps no handle on the request. A second load therefore runs alongside the first, and whichever answer comes back last calls setListData. That is how an out-of-order, stale page can replace fresh data. Cancelling everything under REQUEST_TAG would be too broad, since other requests probably share that tag. So I keep a private field for the list request and, before starting a new one, cancel the previous one if it is still set. A Volley request that has been cancelled should not deliver to its listeners, so neither onResponse nor onErrorResponse should fire for the old load. Cancelling a request that already finished is presumably harmless, but that is worth a quick check. The early return for a null URL bypasses the network and does not touch the field.

Tests need to be deterministic about this. The test base gains a way to wait until the app has no requests in flight, and it drains them after each test so an answer cannot leak into the next test. A test should pin down that reloading the list while an earlier request is pending leaves only the newer data showing. The login-switching helpers fold into login itself.